GetAddonsUseCase.invoke declares a bare RxJava Single, with no element type, as its return. Callers cannot tell that it yields the add-ons response. The signature should state the real response type so the use case compiles cleanly and callers get a typed stream.

Right now GetAddonsUseCase passes the id straight to productSettingsRepository.getAddons and returns its result. The declared return type is the aliased d0_2, which is Single with no type argument. In Kotlin that raw form either fails to compile or leaves callers with no element type, so anything that subscribes has to guess or cast. The repository call very probably already returns a Single of GetAddonsResponse, so the fix is to name that type in the signature and import it. I won't wrap or map the value, because this use case only passes it through.

The same raw-generic problem is in the sibling use cases: GetProductsUseCase, GetProductTypeUseCase, LinkProductUseCase and UnlinkProductUseCase. They need the same treatment. The counterpart ObserveAddonsUseCase, which returns i_2, still needs a look. A test should check that invoke returns exactly the Single the repository gives for a given id.